The web-message close flow is named as if it were prefetching. The view model behind closing a web message looks like it fetches a position, when it actually dismisses a message by id and reloads the list. This misleads anyone reading the view or writing tests for it. The names should say what the code does, so the close path is clear to follow.

Today `PrefetchViewModel.prefetch(position)` calls `TickerService.fetch(position)` and then `load()`. `load()` emits `TickerService.items()` into a replayed shared flow. `WebMessageView.onCloseClick` passes the current message's id into `prefetch`, so "position" is really a message id and "fetch" really means dismiss. I'll rename the class to `WebMessagesViewModel`, the method to `dismiss(id)`, and the lookup to `WebMessageLookup.dismiss`. I'll reword the comments so they say that the reload leaves out the closed message. The behaviour stays the same, including `load()` running on creation and after each dismiss. Keeping the old names and only adding comments would not fix it, because the call sites would still read as prefetching.

The Koin factory in the live module needs updating, and so do the view's import and field type. The tests need the same edits: they build the view model directly and call `dismiss(41)`. They should keep asserting that the later list is `[42, 43]`, that a failed reload keeps message 41 out, and that a late collector still gets the replayed list. Other renames in nearby widgets, such as the recent-wins and jackpot scroller names, go along in the same cleanup.